After a clip is deleted from a collaboration, the clips viewer should show the remaining clips as soon as it gets the collaboration-clips-updated broadcast. Today it reloads the event from the local cache. If the service's background save of that event has not finished, the viewer shows stale clips. It should show the current clips whatever the state of the background save queue. The test should prove this rather than force the tasks to run in order.

Today, when the receiver in ClipsViewerActivity gets COLLABORATION_CLIPS_UPDATED, it always rebuilds its event with CollaborationHelper.getCollaborateEventByCollaborateId. That reads whatever the cache holds at that moment. The service saves the updated event on an AsyncTask, so the broadcast can arrive before the save lands, and the viewer then redraws the old clip list. The current test hides this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes tasks run in line so the save always comes first. I want the receiver to use a "CollaborateEvent" serializable extra when the intent carries one, and to fall back to the cache only when it does not. The receiver already has the intent in hand, so this is simpler than adding a wait or a callback to the save. Whether the service actually puts that extra on this broadcast still needs a look. The restore of the share list to mCollaborateEvent stays as it is, taken from whichever event was chosen.

In the test I drop the executor override. Instead I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the save cannot land. I then poll the main looper for up to 400 rounds until row 0 reads "Ann 1 clip". The latch is released before the asserts, so the blocked executor does not leak into later tests. The test should pin down that the server no longer has f2 and that the viewer updated while the save was still pending.